The crop screen's view model still expects the concrete DefaultIdentificationScope and calls a limits check named canIdentify. The rest of the identification flow now shares one scope type and one limits contract. The crop screen should accept the same shared scope and ask the same limits question as the capture and result screens, so the whole flow builds and behaves consistently.

Right now CropRockImageViewModel takes a DefaultIdentificationScope in its constructor and stores it in a field typed as IdentificationScope, both imported from the old identification package. Before it opens the result it calls rockRecognitionLimitsInteractor.canIdentify(). The limits contract in rock.recognition.limits now exposes consumeRecognition and canMakeNewRecognition, and CaptureRockViewModel already uses canMakeNewRecognition. The scope wrapper is now a single app.identification.IdentificationScope class holding a Koin scope with close(). So this file depends on names that no longer line up with its neighbours.

I want to switch the import to app.identification.IdentificationScope and type the constructor parameter with it. I will not keep a separate default implementation, because there is nothing left to abstract over. I also want to call canMakeNewRecognition() in processCroppedFile. The branch logic stays the same: navigate to the result when allowed, otherwise keep the file and open the subscription screen. The Koin module that builds this view model probably has to provide the new scope type, so it needs a look. A test should check both outcomes of processCroppedFile against a faked limits interactor.